The web login screen lets its page load plain-http resources into an https page: the WebView's mixed-content mode is set to always allow. The login page should refuse mixed content, and a test should confirm this so the setting cannot quietly change back.

In WebLoginActivity, on Build.VERSION_CODES.LOLLIPOP and later, the WebView settings call setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The calls right after that block already turn off saved passwords and form data, so allowing mixed content does not fit. I will use MIXED_CONTENT_NEVER_ALLOW. The compatibility mode would still let some http content through, and the login flow should not depend on any http resource. If the page does need one, it will now fail to load, and that resource should move to https. The SDK check stays as it is, because older versions have no such setting.

In WebLoginActivityTest, I will add an assertion to the existing launch test, next to the checks on the loaded URL and the vdmLoginJs bridge. It reads login.webView.getSettings().getMixedContentMode() and expects WebSettings.MIXED_CONTENT_NEVER_ALLOW. This probably relies on the Robolectric SDK being at least Lollipop so the branch actually runs. I still need to check that.